The printer discovery code has collected Kotlin style noise that makes it harder to read and review. The mDNS discovery class ends many statements with stray semicolons. It spells out a fully qualified Wi-Fi manager type in its constructor. It builds its discovery listener into a throwaway local only to return it on the next line. Nearby files repeat log tag strings by hand and qualify RuntimeException with its package. I'd like this tidied into idiomatic Kotlin with no change to behaviour, so that later work on discovery is easier to read and diff.

The discovery class wraps NsdManager in a callbackFlow. If Wi-Fi is off, it closes early. Otherwise it stops any running discovery, acquires a multicast lock and calls discoverServices with a listener. The listener logs every callback. When starting fails, it calls onStop itself to release the lock and the mutex. When stopping fails, it calls requestStop directly, because discoverStopRequested is still true. The logic is sound. The surface is not: log calls, an early return@callbackFlow and the "return null" in wifiIp all end in semicolons Kotlin doesn't need. The constructor names android.net.wifi.WifiManager in full, and the listener factory assigns the object to a local r only to return it.

Nothing here is broken, so what matters is keeping the cleanup purely mechanical. I'm dropping the trailing semicolons one by one rather than reformatting whole blocks, because the multicast lock and the stop-request guard are delicate, and a wide reformat would hide any accidental change to them. In the listener factory I'm returning the object expression directly. That is the smallest way to lose the temporary, and the listener body stays as it is apart from the dropped semicolons. Inside onStopDiscoveryFailed, `this` still refers to the anonymous listener, so requestStop(this) is unaffected.

Shortening the constructor parameter to WifiManager only compiles if the file imports android.net.wifi.WifiManager. I still need to check the import block and add the import if it is missing. The same goes for any other WifiManager reference in the file. I'm deliberately leaving the message text alone, including the odd brace form in "serviceInfo={$it}" and the missing space in ",tid=". Changing log strings is a separate decision, and someone may be searching for those exact messages.

The same tidy-up reaches a few neighbours. In the printing module, java.lang.RuntimeException becomes plain RuntimeException. Kotlin resolves that name to the same class, so the thrown type doesn't change. In the known-host helper, the literal "KnownHost" tag becomes TAG, and the multi-line Log.d call collapses to one line. In the discovery session, two log calls that hard-code "PrinterDiscoverySession" switch to TAG, which other calls in that class already use. Both swaps are only neutral if each file's TAG holds the string it replaces. If not, the tag in logcat and in the printer discovery log changes, which could break log filters. I still need to check both TAG definitions before calling these refactors behaviour-free.

Edge cases are few because control flow stays the same. The early return when Wi-Fi is disabled still calls close() first. The wifiIp path still logs and returns null for a zero address, and still falls through to null when parsing throws. The try/catch that guards resolution notifications after cancellation is untouched apart from a dropped semicolon. The risk lies in the compiler, not at runtime: a missing import or an unresolved TAG would show up as a build failure rather than a silent change.

For tests, I'd rely on existing coverage rather than write new assertions about style. Whatever tests cover the discovery flow should still show the same sequence: the multicast lock is acquired before discoverServices and released through onStop when starting fails, and a failed stop is retried through requestStop. A unit test on the listener could assert that onStartDiscoveryFailed calls onStop exactly once. If the logging sink can be faked, a check that the session's cached-printer messages carry the expected tag would pin down the TAG swap.